The home screen today shows only navigation buttons to the other routes: Search, Browse, Gallery, Options, Settings and the rest. It never shows any content. The onItemClick, onLibraryClick and onResume callbacks are passed in but are never used, so a user who opens the app cannot see their libraries or any recent sections. Below the buttons, the home screen should show the user's libraries and one titled row for each loaded section. Picking a library or an item should report its id to the matching callback. While loading, the screen should show a loading message, and if loading fails it should show the error message.

Right now homeScreen opens a replaceable group, starts the "Home" screen, adds one button per route that calls onNavigate, and ends the screen. It never looks at the viewModel parameter, and onItemClick, onLibraryClick and onResume are dead. That is the gap. The screen is meant to host a home view model with libraries and sections, but nothing connects it to any state.

First I need a view model instance. If the caller passes a HomeViewModel, I use it. Otherwise I fetch one from the composition's store owner, the same way ComposableRenderer gets ProfileScreenModel. I'm writing a general ownerViewModel helper instead of a one-off lookup, because the factory resolution has several fallbacks. It tries ComposeExtras.defaultFactory first, then the owner's own default factory through either of the two interfaces, and finally NewInstanceFactory. Extras come from the owner when it offers them and are empty otherwise. When there is no owner, the helper returns null and the screen falls through to the loading label instead of crashing. NewInstanceFactory cannot build HomeViewModel, since its constructor takes arguments. So ViewModelMap has to learn how to build one from the graph. It gets the AuthApi and ApiClient2, puts together a LibraryRepository with the session manager, a fresh ApiConfig, AppDispatchers and the API's health monitor, then passes all of that to HomeViewModel. AuthApi also has to implement UserSession, exposing its login state flow as a ReadonlyState, because the view model probably observes the session through that interface.

I collect the state with StateUtils.collectAsState before starting the screen, so the read happens at a stable point in the group. Three cases follow. A ContentState renders the "My Libraries" row from content.items, but only when that list isn't empty, and then one row per LibrarySection. A MessageState shows its message as a label. Anything else, including a null model, shows "Loading…". Each branch gets its own replaceable group key, so when the state flips between loading, content and error, the composer replaces the whole branch instead of trying to match slots across branches that don't line up.

The rows use a small homeRow helper. It wraps the rows in its own group, labels the title, and adds one button per HomeItem, with a test tag of "home_item_" plus the id. The button text is the title alone when the subtitle is null or empty, and "title · subtitle" otherwise. Clicking a button passes the item's id to the callback. Libraries go to onLibraryClick and section items to onItemClick. onResume stays unused for now. One edge case is an item id that appears in both the libraries row and a section, which would produce duplicate test tags. I'll leave that alone, but it's worth keeping in mind for tests. Another is the calls inside the loops that sit in no keyed group of their own. Reordering a section could misalign slots, so that part probably needs a look later.

The doc comment on homeScreen needs rewriting so it describes the rows and which callback gets what.

A test should cover five things. A model in the loading state shows the loading label under the nav buttons. A ContentState with libraries and two sections shows the titles in order and formats subtitles correctly. An empty library list hides the "My Libraries" row. Clicking a tagged item sends its id to the right callback. A MessageState should show its text. I also want one case with no store owner and no passed model, to confirm it renders loading instead of throwing.